The quick-buy movie screen sets up its fragment using FragmentTransaction calls with unclear single-letter names (`b`, `d`), so it is hard to tell what the code does. It should use the standard, readable transaction methods so the setup is clear and easy to maintain.

In `MovieQuickBuyActivity`, the code creates a `MovieQuickBuyFragment`, starts a transaction, and calls `b(AppResources.IdRes.rl, fragment)`. It passes the returned transaction to `VdsAgent.onFragmentTransactionReplace`, then calls `d()` on that result. The tracking call is already named as a replace, so `b` is the container replace. I read `d` as the commit that tolerates state loss. The same `d()` appears in `MovieQuickBuyCinemaActivity` and `MovieNormalBuyActivity`, where it pairs with a replace. Elsewhere `a`/`c` pair with add and commit. I will use `replace` and `commitAllowingStateLoss`. I won't switch to plain `commit`, because that would probably change behaviour if this runs after state is saved.

The VdsAgent hook must still get the original transaction, the same `rl` id, the same fragment, and the returned transaction. The comment asks for those to stay matched. The sibling activities and the short-video presenter need the same renaming, and the cinema-details network calls use `subscribe`. A test should check that the fragment ends up in the `rl` container and that the tracking call sees matching arguments.